The presenters import BasePresenter, ApiCallback and their view interfaces from several different package paths. They also call the base network helper by different names, request in some and subscribe in others. SharePresenter should use the same consolidated packages and subscription call as its siblings, so the module builds against one base layer.

SharePresenter currently imports BasePresenter from app.calendar.base.mvp.presenter, ApiCallback from app.calendar.base.network.callback and ShareView from app.calendar.main.view. Its inviteByMobile call goes through request(...). The sibling presenters are scattered across app.base, app.network.callback, app.calendar.base and app.core.base. They are all moving to one layout: app.mvp.presenter for BasePresenter, app.net.observer for ApiCallback and app.calendar.view for the views. The base helper is being unified under the name subscribeTo, replacing both request and subscribe. If SharePresenter is left on the old paths it will probably stop compiling once the old base classes go away.

I'll only repoint the imports and rename the call. I won't add a compatibility alias on BasePresenter, because that would keep the split alive. The callback body stays as it is: showShareSuccess and hideLoading on success. Still to check: that ShareView really lives in app.calendar.view and that subscribeTo accepts the same observable and callback types. A compile of the module is the main check. An optional test could confirm that a successful invite still calls showShareSuccess and hideLoading.